Every call that builds an ApiRequest passes a bare number as its second argument. 11111 means the first attempt, which sends fields as a form body. 11011 means the one-shot retry, which carries the same fields in the URL query. Readers cannot tell which is which without a comment, and some of those comments are already explaining the magic values. We want the request method at each call site to be readable as what it is, a POST or a GET. This should hold across the dashboard fragments and the login portal without changing which requests are sent or when.

In this fragment the info lookups for movies and series start with new ApiRequest(dashboardActivity, 11111, …). The URL is either the code-mode URL from FetchDataActivity.getCodeModeUrl or baseurl, with vodInfoCallback or seriesInfoCallback as the callback. loginUrl is recorded first so that a failure can be retried. The retry inside each callback rebuilds the URL with UtilMethods.buildUrl. It adds the action and either vod_id or series_id, reuses the same callback, and passes 11011. The only thing telling a reader what 11111 and 11011 mean is a comment, and one comment here names the two codes. The same pattern repeats in DashboardPurpleFragment, DashboardFifteenFragment and LoginPortalFragment.

I plan to use named constants on ApiRequest itself, ApiRequest.POST and ApiRequest.GET, so each call site states the method. I prefer this to a local constant in each fragment, which would duplicate the meaning across files and could drift. I also prefer it to adding a separate overload or builder, which would touch ApiRequest's callers more widely than needed. The constants have to keep the existing numeric values, or at least whatever values ApiRequest already branches on. The point is a pure rename of intent, not a behaviour change. I still need to check how ApiRequest interprets the code internally and define the constants next to that logic.

Some comments should change along with this. The retry comment in the vod callback should say the retry is a GET where the first attempt was a POST, not quote numbers. The Javadoc on DashboardFifteenFragment's movieCallback says the same thing. Its inline comment about 11011 versus 11111 becomes redundant once the constant names carry that meaning. In LoginPortalFragment the addPlaylistCallback request also uses 11111, so it becomes POST. The two buildLoginUrl retries become GET. I should search the rest of the project for any remaining literal 11111 or 11011 passed to ApiRequest, since other callers probably exist beyond these four files. I also need to check whether anything compares a request code against those literals, for example in a callback or a logging path. Such code would need the constants too.

Nothing about retry conditions, URL construction or callback wiring changes. A test should pin down that ApiRequest.POST and ApiRequest.GET equal the values ApiRequest already treats as form-body and query-string requests. A request created with POST should still send its fields as a body. A request created with GET should go to the built URL unchanged. Ideally there is also a check that the first attempt in each fragment is a POST and the retry from the callback is a GET.